Robolectric screen tests across the app build activities in several different ways. Some call Robolectric.buildActivity(...).setup().get() inline, and some rely on small private copies of the same helpers: start, cls, url, text, opened, confirm, and a hand-rolled member login. These copies live in ThirdTest, PersonalCenterTest, HomePageTest and CatalogueListsTest, and they have begun to drift apart. In LvbCheckActivityTest, the course and classroom-check screens are still built inline. All of these tests should start screens the same way, through the shared test base, so one fix reaches every test and each test stays short to read.

LvbCheckActivityTest builds activities inline in three places: the course screen in enterClass, the check screen in check, and the refused check screen in paidClassNeedsPurchaseAndKeepsPlayMembers. Each passes an Intent carrying "tutorialbroadcast_id" or "tutorialbroadcast_bean" and calls buildActivity(...).setup().get(). That same one-liner also sits in ThirdTest as a static start(Class, Intent), and PersonalCenterTest, HomePageTest and CatalogueListsTest repeat it or their own variants. The duplication is the need here, not a bug. Every variant should behave the same, so the place to keep one is AppTest, which all of these classes extend.

I am choosing a start(Class, Intent) on AppTest over keeping the per-class copies, because ThirdTest's version already has exactly that shape and the callers read cleanly with it. HomePageTest and CatalogueListsTest pass null for the Intent. The shared helper therefore has to accept null the way buildActivity(Class) does, and I need to check that buildActivity(screen, null) behaves like the no-intent overload. PersonalCenterTest keeps its own start(Intent), which resolves the class by name, and it now delegates to the shared one. The other moved helpers (cls, url, text, opened, confirm, login with credentials) should go to AppTest in the same pass, and the now-unused imports should go. In this file that means the Robolectric import.

The behaviour must stay identical: each activity is created, started, resumed and visible before the test touches it. The existing assertions should pass unchanged and guard that. These include the enter button reading 进入教室, the check screen finishing after it starts the next Intent, and the "请先购买该课程" toast with no Intent started.